The nearby oil station screen crashes when the server sends a body that cannot be parsed. It also crashes when a successful response has no data. In both cases the screen should skip the update and stay up, and the list should keep what it had.

In `NearbyOilStationViewModel`, `onNext` passes the raw result to `JsonUtil.parseJsonToBean` to get an `OilStationBean`. It then calls `getCode()` at once. If the body can't be parsed, the bean is probably null and this throws a NullPointerException. On code 0 it also casts `getData()` to `BasePage` and calls `getRecords()` with no check, so a success response with no data crashes the same way. I'll add a null check on the bean inside the existing code-0 condition. I'll also guard `data` before setting `listData`. Either bad case then leaves the current list untouched rather than pushing null or empty into it.

The cast to `BasePage` is a separate risk. A different data type would still throw a ClassCastException, and this fix leaves that unhandled. Tests should cover three cases: an unparsable body, a code-0 response with null data, and a normal response. The first two should leave `listData` unchanged, and the normal one should still set the records.